The suggest image loading API is named inconsistently. Implementations and callers use different names for the same request and listener callbacks, such as onError versus onLoadingError and onLoaded versus onImageLoaded. The names should be unified and descriptive so the API is easier to read and implement.

In the app-icon request here, load(Listener) resolves the icon synchronously through packageManager.getApplicationIcon and returns Cancellables.EMPTY. On NameNotFoundException it calls listener.onError. Other parts of the same contract use other names: the static request reports failure through onLoadingError and success through onImageLoaded, the async network loader uses onLoadingError, and view holders call loader.load(suggest).subscribe(...). That mix is the problem. A single request type offers both load and subscribe, and the error callback has at least two names. I want one naming scheme, with image-specific verbs throughout.

The plan is to rename the request method to loadImage, the loader entry to loadSuggestImage, and the callbacks to onImageLoadingError and onImageLoaded. Then I update every implementation (this one, ErrorRequest, the static request) and every caller (the view holders, SingleViewHolderContainer, the async loader). The behavior stays the same: the load is still synchronous, there is still nothing to cancel, and a missing package still goes to the error callback rather than being thrown.

The success path here still calls listener.onLoaded, so I need to check it against the listener's final method names. A test should confirm that an installed package delivers the icon, that an unknown package reaches the error callback exactly once, and that the returned handle is the empty cancellable.